The drug-selection screens, the add-medication form, the scanner, the rehabilitation H5 page and the medication plan list all talk over EventBus using bare integer tags 7000, 7001 and 7002. Nothing in the code says what each number means. Posters and subscribers stay matched only by coincidence, and a typo would fail silently. The tags should be named in one place and used consistently everywhere.

Right now AllDrugListActivity posts an EventBusTagDrug with tag1 7000 when the user picks a drug, then finishes itself. Its refreshThis2 subscriber also finishes whenever tag1 equals 7000. Search, used-drug, choose-medication and drug-details screens repeat the same literal. AddMedicationActivity switches on 7000 and 7001. ScanActivity and the Kotlin H5 page use 7001, and the medication-plan refresh uses 7002. The meaning of each tag exists only in scattered comments. I'll name them on EventBusTagDrug itself: ADD_DRUG, ADD_CUSTOMIZE_DRUG and RF_MEDICATION_PLAN. That keeps the names next to the event type, not in a separate constants holder.

The constants have to be compile-time ints. AddMedicationActivity uses them as switch case labels, and the Kotlin when branch needs them reachable as EventBusTagDrug.ADD_CUSTOMIZE_DRUG. Their values must stay 7000, 7001 and 7002 so behaviour is unchanged. Every poster and subscriber has to move together, so I'll search for any remaining literal uses. A test should confirm that posting ADD_DRUG still closes the listing screens and fills the add form.